Several screen tests each carry their own copy of the code that sends a request to the stub server with a student's token and reads the answer. The copies have drifted: this test's helper never closes the response stream. The tests should share one request path.

In the avatar onboarding test, `send(method, path, token)` opens an `HttpURLConnection` to `server.baseUrl() + path`, sets the method and the `token` header, then reads all of `getInputStream()` without closing it. The quiz, books, certificate, help, story and experiment tests repeat the same steps, some with try-with-resources and some with plain `URLConnection` for GETs. Each copy needs its own `java.net` imports.

I plan to give the session rule that backs `server` one method, `call(method, path, token)`, which does the request once, closes the stream, and returns the UTF-8 body. A failed status still throws from `getInputStream`, which is what these assertions rely on. I am keeping `send` as a one-line wrapper so the calls in this test stay the same, and dropping the `HttpURLConnection` and `URL` imports. GET callers now pass "GET" explicitly. That should behave the same as the old default for `URLConnection`. The existing assertions on the server's answers are what pin this down, so they need to keep passing unchanged.